The database class exposes several DAO accessors whose names and types don't say what they hold. Examples are getAttachmentAdapter, getScrollListener, getMediaViewHolder and getLyricDao, which use view and adapter names from the dao package. Callers that need the advertise data, artist header, sync download settings, demo track box, premium feature, premium feature data and avatar DAOs cannot get them under sensible names, and there is no avatar accessor at all. Each of these DAOs should be reachable through a get-prefixed accessor named after the DAO it returns.

Right now AppDatabase declares six abstract getters whose types and names come from the dao package: AttachmentAdapter, ScrollListener, HeaderDao, LyricDao, MediaViewHolder and ExperimentDao. None of those names tells a reader which table they serve. Meanwhile code like ResponseHandler and AppQueries asks the database for premiumFeatureDataDao(), premiumFeatureDao(), artistHeaderDao(), demoTrackBoxDao() and contactUsCategoryDao(). Those are unprefixed names that probably don't resolve against the declared getters. I want a single get-prefixed convention that matches the existing getConfigDao and getReportDao. I'll retype the six getters to the app.database DAO classes: AdvertiseDataDao, ArtistHeaderDao, SyncDownloadSettingsDao, DemoTrackBoxDao, PremiumFeatureDao and PremiumFeatureDataDao. I'll also add getAvatarDao. A compatibility alias per old name would keep the confusing names alive, so renaming is cleaner.

Room generates the implementation from these abstract methods. So AppDatabase_Impl needs matching volatile fields and overrides, including a new _avatarDao with its lazy, cached getter. I'll swap the imports in both files. Every call site has to move to the new getters, for example the ArtistHeaderDao lookup in AppQueries becomes getArtistHeaderDao(). Other callers of the old getters still need a look. I also need to confirm the @Database entity list covers the avatar table. A test should obtain each renamed DAO and the avatar DAO from getInstance. It should check that each is non-null and that repeat calls return the same cached instance.